The local array copies in IntArraySet's contains and toString, and in the matching int collection classes, carry the generic name iArr. That hides what they hold and makes the loops harder to read. The locals should be named after the fields they cache, with behaviour unchanged.

In contains, the method copies this.values into a local called iArr and scans indices below size for a match. In toString, it copies this.values the same way and appends the elements up to size. The name iArr says only that this is an int array. A reader has to look back at the assignment to learn that it caches values. IntStack has the same pattern with elements in peekOr, pop and push. I rename each local to match the field it caches: values in IntArraySet, elements in IntStack.

I keep the local copy rather than reading the field directly in the loop. The existing code deliberately caches it. In push, the local is also reassigned after Arrays.copyOf and then written back to this.elements, so it has to stay a separate local. Shadowing the field is harmless here because every field access already goes through this. This is a pure rename, so no behaviour changes. Existing tests for contains, toString, push, pop and peekOr should pass unchanged. Other int collections probably share the pattern and need the same look.